The home page's status text emitter still writes to a view field called statusText through fragment.getBinding(), but the home page binding names that marquee view tvMarquee. The emitter should update the marquee view through the fragment's binding property so the status line shows and hides again.

StatusTextEmitter gets the marquee view through fragment.getBinding().statusText. For a non-empty string it sets the text, makes the view VISIBLE and sets it selected so the marquee scrolls. For an empty string it only sets GONE and leaves the old text. The binding class for the home layout exposes the marquee as tvMarquee and has no statusText field, so the current reference cannot work. I am moving the sibling emitters (sign-in button, traffic stats, UI state) to Kotlin property access on fragment.binding at the same time, so this one should follow the same form.

The fix is to reach the view through fragment.binding.tvMarquee and keep the logic as it is. Empty text still hides the view without clearing it, and selected is still set every time the text is shown. I will check for other statusText or getBinding() uses across the project. IndexedRunnable still calls getBinding(), which should be fine from Java. A test should check visibility and text for both the empty and non-empty cases, and that the view is selected after text is shown.